The housekeeping PPM screens have three problems. When the server request for blocks, floors, schedules or checklists finishes without a reply, the screen waits forever instead of carrying on with an empty result. Refusing the camera permission while granting the storage permissions still opens the QR scanner. Offline, the month list shows the current month's saved schedules whatever month and year are picked in the spinners, and an empty month can keep showing the previous list. Each wait should end once its request has finished. The scanner should open only when every requested permission is granted. The offline list should show the chosen month exactly.

Today FillBlock and GetPPM reset a static string (Block or Resullt) to "", start a Caller thread, and then sleep in 100 ms steps until that string changes. The only exit is another thread writing a non-empty value. If Caller gets no reply and ends without writing, the loop never finishes. GetPPM runs inside ReadJSON.doInBackground, so its task hangs. FillBlock blocks whatever thread called it. The subclass HK_PPM_dayfragment and HK_PPMCheckListActivity use the same pattern on Resullt, Block and Checklist, with the same gap.

I could add a fixed timeout to each loop, but that adds a second limit on top of the request's own timeouts and forces me to choose a number. The Caller thread already marks the natural end: once it is no longer alive, no reply will arrive. So I will add cs.isAlive() to every loop condition. The wait then ends as soon as the value is replaced or the thread ends, and it is bounded by whatever timeouts the request already has. The code after each loop then sees "" and must treat it as an empty reply; that path needs a look in each caller. The class comment on the statics also needs updating so it states both exit conditions.

The permission result for MY_PERMISSIONS_REQUEST_CAMERA adds grantResults[0] and grantResults[1] and compares the sum to PERMISSION_GRANTED. Because granted is 0 and denied is -1, the sum is 0 only when both are granted. The request asks for three permissions, storage and camera, so the third result, the camera, is never checked. A refused camera therefore still reaches QrScanner. I will include grantResults[2] in the sum. The sum trick still holds for three values, since any denial makes it negative.

The offline branch has two faults. The status lookup and every getEquipmentsList and getEquipmentStatus call use strmonth and String.valueOf(year), the current month and year, so the spinner choice is ignored. The outer loop also runs over ppmdb.getChecklist(2,2,0), which has nothing to do with the chosen month. When that list is empty, equipidlist keeps whatever it held before. I will work out the chosen month and year once. The month is the zero-padded Month_Id, so it matches the "MM" format the local rows are stored in. The year is strval_year. Both are used only when val_month and val_year are both set; otherwise the current month and year are used, so the first load behaves as it does now. The loop will run over that month's equipment, and equipidlist will start as a new empty list, so a month with no rows shows nothing. Every status lookup and query in the branch will use the same pair. The existing use of sid, which is left over from the previous loop, is not something I am changing here.

There are a few edge cases. A month below 10 needs the leading zero, or no rows match. If only one spinner has been chosen, the fallback is the current month and year, not a mix of the two.

The tests should cover three things. First, an empty schedule or checklist reply must not hang the checklist screen, even when a late writer fills the static after a few seconds. The spinner should show one entry and the checklist view should have no children. Second, a permission result of {0, 0, -1} must not open the scanner, and the container_body view must remain. Third, offline, a row saved for a past month must appear after choosing that year and month.